The poem layout model's API has moved on. It now exposes segment groups, entries, segment yun lists and the yun label as properties instead of the older sentences/words/chars structure and getter methods. The dictionary detail screen still uses the old names, so it no longer matches the model. It should keep applying the chosen dictionary to every character and feeding the audio player, using the current API.

Right now DictDetailFragment walks layout.sentences, then each sentence's words, then each word's chars. It calls selectDict on every character with the chosen dictionary. If the dictionary hasAudio, it passes layout.getSegmentYunLists() to the player. The layout type is being reshaped. Its top level is now segmentGroups. Each group can be iterated directly to get words, each word holds its characters in entries, and the yun lists are a segmentYunLists property. The observer code elsewhere moves the same way, to guShi.segmentYunLists and guShi.yunLabel. I align this fragment with that and keep the logic unchanged.

The behaviour has to stay the same. Every character gets the dict, playable still follows hasAudio, and player data is set only when the dict has audio. Other callers of the old getters probably need the same update. A test should check that every entry across all segment groups ends up with the selected dict. It should also check that setData receives the segmentYunLists only for dictionaries that have audio.